The Java callback adapter (app.adapter.CallbackAdapter) is about to take over work such as the installed-apps transaction and the scroll animation, but it does not build yet. It calls a handful of small helpers under short names: null-parameter and null-expression checks, an equality test, an int comparison, a coroutine launch that takes a bit mask choosing default context and start, and a font-synthesis step. None of these names resolves today. They should exist with the behaviour the adapter expects, so it compiles and runs without rewriting its many call sites.

This Kotlin file already exposes one bridge to Java: a material3 Scaffold under a short name, because the real JVM name is mangled and cannot be called from Java. The adapter now needs more of the same. Its remaining calls go to helpers named checkParam, isEqualTo, checkExpression, compare, launchCoroutine and synthesize, and nothing provides them. I'd rather supply those names as thin top-level functions next to the Scaffold bridge than edit every call site in a large Java class that the repository now depends on for kind 15. The four Intrinsics wrappers simply delegate to kotlin.jvm.internal.Intrinsics, so null checks, equality (including nulls on either side) and comparison behave exactly as the Kotlin runtime does.

launchCoroutine is the one with real logic. The caller passes a defaults mask in the launch$default style. Bit 1 means use the default context, which I take as EmptyCoroutineContext, and bit 2 means use CoroutineStart.DEFAULT. I also fall back to these when context or start is null, so a caller that leaves the bit clear and passes null cannot crash on a cast. The block comes in as a raw Function2, for example ScrollAnimation for kind 22. I cast it to a suspend CoroutineScope receiver lambda, which works because suspend lambdas are Function2 with a continuation at runtime. That needs the kotlinx.coroutines.launch import. synthesize gives back the typeface unchanged and ignores the synthesis flags, weight and style. No bold or italic synthesis happens on this path, which is acceptable for now.

Tests should check a few things. For launchCoroutine, a mask of 3 runs the block with an empty context and eager start, and a mask of 0 with CoroutineStart.LAZY leaves the job unstarted until it is started. checkParam should throw on null and stay silent otherwise. isEqualTo should treat two nulls as equal. compare should return the expected sign. synthesize should return the very same typeface instance.